When the auto-configured server is checked against the server the app stored, the check reads and writes a preference key that the rest of the login flow probably does not use. A logged-in user can be logged out even though the server has not changed, or a real change goes unnoticed. The check should compare against the server URL the app actually uses.

Right now MainSytetixMeActivity compares the auto-config `server` with `sharedPreferences.getString("server", "")`. If the user is logged in and the two differ, it calls `SytetixMeHelper.performLogout` and saves the new value under "server". These preferences share one file with the service, and LoginActivity says it is the only writer of the server settings. So "server" is probably not the key the stored URL lives under. If the read comes back empty or stale, the mismatch triggers a logout the user did not need. I want the lookup and the write to use the same key as the server URL setting, "sytetixMeServerURL".

I am renaming the key at both places rather than adding a second copy of the value, so there is only one source of truth. I still need to confirm that LoginActivity and any other readers use "sytetixMeServerURL" exactly. On existing installs, a value left under the old "server" key is simply ignored, and I should check whether anything else still reads it. A test should cover two cases for a logged-in user. With a stored URL equal to the auto-config server, the user stays logged in. With a different URL, the user is logged out and the new URL is stored under the new key.